When the mobile periodic charge screen goes away, the presenter's dispose() cancels only the request started most recently. Earlier requests still in flight (the MVNO lookup, the charge lookup, the plan-change check) keep running. Their callbacks can then touch the view or start activities after the screen is gone. Disposing the presenter should cancel every request it has started, whatever order they were started in.

Right now the presenter keeps a single `disposable` field, and each request overwrites it. The doc comment on the field already admits that dispose() reaches only the most recently started request. getMvno, getMvnoCharge and getMvnoPlanChange can overlap, so a slow earlier call survives dispose(). Its subscriber then calls view.showMvno or context.startActivity on a dead screen. The fix is to track all subscriptions. I'll add an RxJava CompositeDisposable, put each subscription into it as it is created, and clear it in dispose().

I'm keeping the existing `disposable` field and the call to it in dispose(). Other code in the class probably still reads or sets it, and removing it means checking every use. That check still needs doing. I'll update the field's comment so it stops claiming dispose() is limited. I'm using clear() rather than dispose() on the composite. clear() lets the presenter be reused if a view reattaches, while a disposed composite would silently dispose anything added later. The cost is that adding to a cleared composite works normally, so requests made after dispose() still run. That matches how things behave today. I need to make sure every subscribe chain in the class gets added, including any I haven't looked at closely. A test should start two or more requests, call dispose(), and check that none of their callbacks reach the view.